The enum that lists the PTT key sources (BLE, wired headset, BT RSM, intent-based and others) is being renamed away from PttKeyType, and PttKeyFeatureUtils now takes the renamed enum. The BLE PTT broadcast receiver still uses the old name, so the project cannot build as it stands. BLE key connect and disconnect must keep updating the reported PTT key support exactly as they do now.

Today the receiver adds PttKeyType.ENUM_PTT_KEY_BLE to PttKeyFeatureUtils on the ble_ptt_connected action and removes it on ble_ptt_disconnected. On disconnect, when featureFlagBigM is set, it also calls handleCallFloor to release the floor of an active call. PttKeyFeatureUtils keeps a Vector of these enum values and picks the highest one with Collections.max. It then sends that value's getValue() to the UI. Its addSupportType and removeSupportType signatures, and the Vector itself, move to the renamed enum. So this file's import and both call sites have to follow. A Java enum cannot carry a second name. Keeping the old type next to the new one would also make add and remove stop matching, so I will do a plain rename.

The constant names stay the same, so only the type reference changes here. The handleCallFloor logic is left alone. The priority result depends on the enum's declaration order, which probably has to stay as it is. The wired headset receiver, KapCdeEventHandler and PttDeviceSupport need the same rename, and I should check that nothing else still refers to PttKeyType. A test should confirm that a connect broadcast adds the BLE type and a disconnect removes it. It should also confirm that the value sent to the UI matches what it was before.